In the match list's click listener, the Intent that opens DarkHomeActivity for the tapped match sits in a variable called `i`. That name is hard to read in a method that spans many lines and nested branches. Other code in the same area has the same problem, with names like `s`, `string`, `main1` and `webView`. The local should get a descriptive name so the handler reads clearly. What gets launched, and which extras it carries, must not change.

Today `onItemClick` builds an Intent for DarkHomeActivity and stores it in `i`. It puts "MatchId" on it first. Then it branches on the match's jsondata: the live path adds "Match" from `fragment.matchTitle` and "MatchType" "Live", and both result paths add "MatchType" "Result" plus the match title. After the branches it adds "MatchT" and calls `fragment.startActivity`. The whole body sits in a try whose catch swallows every exception. The only problem is readability: a one-letter name that lives across nested conditionals is easy to lose track of.

I'll rename it to `intent` everywhere it's used. That is every putExtra call in every branch, plus the startActivity call, so nothing still points at the old name. I'm not restructuring the duplicated "Result" branches or the swallowed exception. This is purely a naming pass, and it matches the parameter and local renames I'm making in CricketBaseFragment, LiveScoreCallback and MatchStatsFragment. `intent` doesn't clash with another local in this method. If it did, the compiler would catch it. Behaviour has to stay exactly the same: same keys, same values, same order, same target activity. No new test is needed. A quick compile should still succeed.